When a USIM's phonebook description names a file the card does not actually have (an email or ANR file, for example), the contact load today just stops. The first request gets no reply at all. Later requests are refused with error 16, even after the files become available. Cards whose sets hold only an ADN file, with no EXT1, email or ANR, also need to load, insert and delete contacts without spurious errors. Failed loads should answer the caller with error 16 and leave the proxy able to load again on the next request.

Right now handleMessage deals with a load failure by logging it and returning. That happens for the PBR read and for the per-EF data loads alike. The first requestLoadUsimContacts therefore never gets a reply, and the half-loaded state stays behind, so later requests get 16 and the proxy never tries again. The fix I want is to call reset() and notifyErrorResult(16) on each of those failure paths. The caller then hears back, and the next request starts from a clean state. Keeping the partial data and refusing forever is the alternative, but that leaves the card unusable even after the missing files are written.

A set that contains only ADN exercises the paths that assume the optional files exist. In STATE_GET_EXT1_INFO the code reads rec.ext1Info.efid unconditionally, so it has to check ext1Info for null first. writeAnr sets 0x10 whenever there is no type-1 ANR file. It should only do that when the number to write is non-empty, because a plain insert or delete would otherwise report a failure. The email truncation should only apply when getMaxEmailLength() is non-negative, so that a missing email file probably does not cut the text or throw.

The tests pin down both cases. In the first, a card whose PBR names absent email and ANR files gets 16 with an IccException on the first request. After those files are added, the same proxy loads one contact. In the second, a set with only ADN loads one record. Inserting "Lee" writes the expected bytes into record 2 with no exception. Deleting Kim blanks record 1, again with no exception.